Several private helpers and local variables in the launchpad detail presenter have names that say the opposite of what they do. The method that deletes a section from local storage is called as if it caches it. The observable that fetches from the network only when the stored timestamp is stale is called "cache". Anyone reading the recommendation-completion path or the load logic gets misled. I want these names to describe the actual behaviour so the code can be followed without tracing every call. Behaviour must not change.

In the detail presenter, `cacheSection` only calls `localStore.deleteDataSection(section)`. Its own doc comment says it removes the row when a recommendation is completed, so the name is backwards. The recommendation branch passes it to `afterDelete`, so a reader sees "cache" where a delete happens. In the load method, the variable named `cache` reads `getLastUpdated(cacheKey)` and defaults to a timestamp six minutes old when none is stored. It then builds a network observable only when the section is stale. That observable is concatenated after `sectionObservable`, which emits the stored section. So the stored data is actually the other stream, and "cache" points at the wrong one.

I am renaming rather than restructuring. The logic is fine: the concat ordering and the staleness check both work. Only the names mislead. `deleteCachedDataSection` says what the helper does to what. `netIfStale` states the condition under which it hits the network. The same confusion exists in the launchpad presenter (`loadSectionItems`, `cachedObservable`) and in the repository (`clearAllSections`, which only resets last-updated times). I'll rename those in step so the naming is consistent, including the comment that refers to `loadSectionItems`.

All of these are private members or locals, so nothing outside each class should need updating. A compile will confirm that. No new tests are needed for pure renames, but the existing load and delete tests should still pass unchanged. That includes the behaviour where `onSectionLoaded` can fire twice for one load.